The HTML rendering code leans on a set of in-house helper packages for lazy values, array membership checks, list copying, pair entries, empty maps, null checks and collection markers. These duplicate what the Kotlin standard library already offers, and keeping both around means two sets of semantics to maintain and reason about. Move the renderer and its neighbouring classes onto the standard Kotlin runtime equivalents. Rendering output must not change: the same escape table, the same inline and void tag handling, the same indentation and line breaks, and the same lazily created attribute sets.

Today HtmlRenderer builds its ESCAPE_TABLE by wrapping ElementFactory.ESCAPE_INITIALIZER in a homegrown Lazy, with a cast to the homegrown Initializer interface. It decides indentation and closing tags with ArrayUtils.contains against INLINE_TAGS and VOID_TAGS, and it iterates a snapshot of element.children made by Lists.toList. Document, ElementFactory and AttributeSet use the same family of helpers, plus Checks for null assertions and EscapeEntry for the escape pairs.

I want every one of these calls to point at the Kotlin runtime: kotlin.Lazy built through LazyKt.lazy, ArraysKt.contains, CollectionsKt.toList, Intrinsics for the null checks, Pair, MapsKt and the KMutableSet marker. The key link is that ElementFactory has to implement Function0 and expose invoke() instead of Initializer's b(). Once it does, LazyKt.lazy accepts it directly and the cast in HtmlRenderer goes away. AttributeSet's lazy set follows the same path through SET_INITIALIZER. I'd rather switch the whole group together than add adapters from the old interfaces to the new ones, because adapters would keep the old packages alive, and removing them is the whole point.

The behaviour must match call for call. The contains checks only test membership, and toList still takes a copy, so a renderer walking children it has taken a copy of should not see changes made while it runs. Something to confirm is that kotlin's lazy keeps the initialization semantics the code relies on, since ESCAPE_TABLE is a static shared across renderers. Whatever still calls b() or the old Lazy getter, in the files not yet touched, probably needs updating too, and the old helper packages can be dropped afterwards once nothing imports them.

Tests should render a document in both pretty and compact modes and compare the output to known strings. That pins down that block tags get indentation, inline tags stay in the flow, void tags get no closing tag, and the four escaped characters come out as the right entities. A test on AttributeSet should confirm insertion order is kept and duplicates are dropped.